LoadingButton has two problems. Created from code with only a Context, its inner button and spinner are never set up, so most methods fail. After a state restore, the saved text is not shown until setText or setLoading(false) is called. Both should work without extra calls.

The single-argument constructor only calls super(context) and skips init, so button and spinner stay null and most methods throw. Creating the view programmatically should behave like inflating it with no attributes, so I'll call init(null) there. I still need to confirm that init tolerates a null AttributeSet. If it reads styled attributes, it has to fall back to its defaults when attrs is null.

In onRestoreInstanceState, only the text field is restored from BUNDLE_TEXT, so the inner button keeps showing stale text. I'll also push the text into button, but only when the spinner isn't VISIBLE. While loading, the button text is presumably hidden or replaced, and setLoading(false) already applies the field later. One case to check is restored text that is null. A test should restore state both while loading and while idle, and check that the button shows the saved text in the idle case.